The networking layer still targets the old Retrofit and OkHttp packages, and it calls an unclear Kotlin string helper. Move RetrofitFactory, and the API providers that use it, onto Retrofit 2 and OkHttp 3 so they build against the upgraded libraries. The factory must still reject base URLs that do not end with '/'.

RetrofitFactory imports Converter and Retrofit from the retrofit package and OkHttpClient from okhttp. It checks the base URL with StringSplitKt.endsWith(baseUrl, '/', false, 2, null) and throws IllegalArgumentException("baseUrl must end with '/'") when the check fails. The trailing 2 and null look like a default-arguments bitmask and marker. That form is unclear and ties the code to one generated signature. I'm switching the imports to retrofit2 and okhttp3, and I'm calling kotlin.text.StringsKt.endsWith with the three explicit arguments: the string, the char, and ignoreCase = false. Passing every argument is clearer than keeping the mask-style call. The condition and the exception message stay exactly as they are.

The Retrofit builder class and the AuthApiProvider and SecondaryApiProvider classes import retrofit.Retrofit. They need the same retrofit2 import so the types agree. Other files probably need the same change and should be checked. A test should confirm that a URL ending in '/' builds, and that a URL without it throws with the same message. An empty string should also throw.